In QAgeDataReqMsg, the int setters for retry hours, retry number and alert id all name their parameter `i`. That reads like a loop counter and tells the reader nothing. Rename the parameter so the setters read clearly, as a pure readability cleanup. Behaviour, signatures and property-change events must stay exactly as they are.

Right now setRetryHours, setRetryNo and setAlertId each take `int i`. Each one saves the old boxed Integer, assigns the autoboxed value to the field, and fires a property change with the matching Fields constant. The single-letter name is the only problem. The logic is fine, and the javadoc on setRetryHours already explains that the autoboxed int can never clear the field to null. I'll rename the parameter to `value` in all three setters. I prefer that over repeating the field name, because `retryHours = retryHours` would force `this.` everywhere and make shadowing mistakes easy to miss.

Parameter names are not part of the Java binary signature, so callers and any reflection on method names are unaffected. The body logic stays as it is, including the old-value capture and the firePropertyChange arguments. Other setters in the file, and related classes, probably share the same pattern and still need a look for consistency. No new test is strictly needed. An existing test should still show that each setter stores the value and fires its event with the correct old and new values.